When the user confirms the check-state dialog in the consume-point flow, a failure while starting the check-state request is only logged. No loading indicator appears, no result callback runs, and the user is left on a screen that does nothing. The subscribe and purchase requests in the same flow behave the same way. A failed start should go through the normal error handling so the user sees an outcome.

Right now `onDialogResult` wraps everything in a try/catch for `CoreException`. When `which == 0` and the network is connected, it builds an `ApiRequestRWDCheckStateDto` and calls `flow.checkStateTask.executeApi(req)`. If that throws, the catch only calls `Logger.logException`. `flow.showLoading()` is skipped and no result callback runs, so the flow stops without telling the user. The comment in the code admits this. `ConsumePointFlow` starts its subscribe and purchase tasks with `executeApi` in the same way. Those catches at least call `hideLoading()`, but they still bypass the task's own result handling.

I'll start all three tasks through `executeSafety`, which probably reports start-up failures through the task's own result path instead of throwing. With `executeApi` gone, this listener no longer has anything that declares `CoreException`, so the try/catch comes out. The compiler will tell me if anything left still declares it. In `ConsumePointFlow` I keep the existing catches for now, because other calls in those blocks may still throw. The declined path and the no-network path stay as they are: `which != 0`, or no connection, logs the choice and does nothing else. `showLoading()` still runs after the task starts. I still need to check that a failure delivered straight away does not leave the loading indicator up. A test should make the check-state task fail at start and assert that the error callback runs and loading ends hidden, with the same checks for subscribe and purchase.